The calendar screen code carries leftover noise that makes it harder to read and maintain. Date pattern references are wrapped in backtick-quoted identifiers although the names are plain. The session time label is passed through a replace of ":" with ":", which does nothing. The pager adapter that hosts these calendar pages has the same kind of clutter. Clean this up so the code reads naturally, with no change to the displayed titles, times or events.

In CalendarFragment every reference to a DateFormatter.DatePattern entry (HH_mm, YYYY_MM_DD_kk_mm, kk_mm) is written with backticks. Those names are ordinary Kotlin identifiers, so the quoting is only noise and I can drop it without changing meaning. In buildCalendarEvent the time string is built with String.format("%s - %s", ...) and then passed through .replace(":", ":"). Replacing a character with itself is a no-op, so removing the call leaves the time label exactly as it is. minuteOf keeps its `!!` and its behaviour of throwing on unparseable input; I am not changing that here.

DateSessionPagerAdapter has the same pattern in Java. StringsKt.replace(dayLabel, ":", ":", false) is another self-replacement. I can append dayLabel directly; a null label still appends "null" as before, and the StringsKt import goes away. There are also redundant casts to DayItem, Fragment and CalendarFragment, a boxed Integer key, and a raw-typed mutableListOf(new DayItem[]{...}) call. These probably only compile cleanly if the typed getters are generic, which I should confirm. A useful test checks that the page title for a date with three sessions is still "<label>\n(3)". It should also check that a calendar event's time reads "start - end" unchanged.